Screens that draw on the map, such as the looking-for-a-driver screen that frames the ride's route, cannot read the map held by MapFragmentState. They need read-only access to it, empty until the map is ready, so they can act once it arrives.

MapFragmentState keeps the map in its stateFlow field, which is probably a MutableStateFlow given the imports and the StateFlowKt usage. It has no public accessor, so nothing outside the class can observe when the map becomes available. The looking-for-a-driver screen works with a State<GoogleMap?>. Its camera fit and its sheet-height collector both skip fitting the camera while that value is null, so what it needs is something observable that starts empty and later holds the map.

I could make the field public. That would let any reader push a value into it. Instead I add a getter, getMapScope, that returns the same object typed as StateFlow<GoogleMap>, which gives callers a read-only view. Java cannot express the nullability, so the doc comment states that the value is null before the map is ready. Callers still need a null check. It is worth confirming that the field's declared type fits StateFlow<GoogleMap>. A test should check that the getter returns the same flow instance, that its first value is null, and that it emits the map once the map is set.